Receiving a push-authentication message that carries only data, with no notification part, makes the messaging service fail instead of showing the authentication screen. Such messages should still open that screen, without a title or body. Tapping a notification can also open an older page than the one the latest notification points to; it should open the newest one. Push payload values should also stop appearing in the debug log; only their keys belong there.

In the push-auth branch, when autoRespondFlag is false, the service copies remoteMessage.getNotification().getTitle() and getBody() into data before calling displayPushAuth. A data-only message has no notification, so getNotification() returns null and this throws before the screen is shown. I will check for null around both puts and still call displayPushAuth. The screen then shows no title or body, which is acceptable and better than nothing. Falling back to title or body keys in the data map is possible, but I cannot be sure the server sends them, so I leave that out.

The notification path builds its PendingIntent with request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an equal PendingIntent already exists, the system keeps its old extras, so actionPage can be stale. Adding FLAG_UPDATE_CURRENT makes the newest actionPage win. Changing the request code per message would also work, but it would stack separate intents, and the flag is the smaller change. In the foreground path, each data entry is logged as key and value. I will log the key with a redacted marker in place of the value, while the extras themselves stay as they are. Tests should cover three things. A data-only push-auth message with autoRespondFlag false reaches displayPushAuth without an exception. Two notifications with different actionPage values open the later one. The log output contains the keys but no payload values.